The gesture handler decides whether a double tap, a single tap or a fling closes the clock activity. It does this by reading preference getters whose names (getDuhurAlarm, getLogin, getDuhurTime) say nothing about gestures. That makes the code easy to misread or miswire. Each gesture should read a setting that is plainly named for what it controls.

Today onDoubleTap calls ClockFragment.getInstance().closeActivity() when settings.getDuhurAlarm() is true. onSingleTapConfirmed does the same when getLogin() is true, and onFling when getDuhurTime() is true. The behaviour is right, but the names are misleading. The preferences class is being renamed so that its accessors describe their purpose: getCloseOnDoubleTap, getCloseOnSingleTap and getCloseOnFling. Once that happens the old names stop existing, so the handler has to follow.

I keep the stored key strings as they are. Settings users have already saved live under those keys and must keep working, so only the method names change. This means each new getter has to read exactly the key its old counterpart read. If double tap were accidentally mapped to the fling key, the toggles would silently swap. The customize screen's updateButtonStates uses the same accessors, so it moves to the new names as well. Any other callers still need a search. A test should set each flag on its own and check that only the matching gesture calls closeActivity.